The university filter list still uses its own one-off adapter for the horizontal tag strip in each row, even though a shared tag list adapter now exists for this job. Switch the rows to the shared adapter so all tag strips look and behave alike. Tapping a tag must still act as a tap on the whole row.

In UniversityFilterAdapter each row sets up a horizontal RecyclerView (tagsList) and fills it with UniversityTagsAdapter built from item.tagsText. A tap on a tag is passed on as a row click: it calls the outer adapter's item click listener with tagsList as the view and the holder's absoluteAdapterPosition minus headerLayoutCount, so the position indexes the data list and not the adapter. I want to keep that behaviour as it is and only swap the inner adapter for TagListAdapter from app.ui.adapter. It takes the same tag text, so the layout manager setup stays as it is.

The forwarding call currently reaches the listener through the onItemClickListener property from inside the nested apply block. Inside apply, `this` is the inner adapter, so I call getOnItemClickListener() on the qualified outer adapter to be sure the row's listener is used and not the tag adapter's. Two edge cases matter: header offset correctness and a null listener, which the safe call already covers. Other users of UniversityTagsAdapter still need a look before that class goes. A test should confirm that a tag tap fires the row listener with the data index when headers are present.